The parent-concern submission screen is hard to read and maintain. Its action-bar setup, its result dialog and its SOAP response handling all go through calls with unclear single-letter names, so nobody can tell which flag or property a line sets. It also imports its helpers from a different utility package than the neighbouring screens, and reports a failed response through a differently named helper. The screen should say what it does in plain AppCompat and ksoap2 terms and match the other screens being brought in line, while behaving exactly as it does today.

Right now onCreate reads ServiceRequestId and ServiceName from the bundle. It calls s() three times with a true argument and then calls s().b(serviceName). SubmitConcernTask holds its reply in a field of type j. In onPostExecute, a non-null reply that has a "Save_ServiceTicketResult" property gets an m.a_2 dialog. That dialog takes the result text through a(...), an "OK" button with a CancelClickListener through b(...), a(false), and then a().show(). A missing property and a null reply both go to ViewUtils.handleFailedResponse.

The trouble is only the naming. I read the three boolean calls as home-as-up, show-title and home-button-enabled, and b(String) as the title. That matches how the sibling screens are getting the same treatment, where the extra a(ticketNumber) call turns out to be the subtitle. For the dialog, a(String) is the message, b(String, listener) is the positive button, a(false) turns off cancelling, and a() creates it. The reply type is SoapObject, and d(...) is getProperty. I need to check each mapping against behaviour, because a swapped boolean would quietly change navigation.

I'm using getSupportActionBar, AlertDialog.Builder and SoapObject directly rather than wrapping them in a new helper. That is what the other screens now do, and it keeps the screens consistent. The helper imports move from com.school.app.util to app.utils. I still need to confirm that ActivityUtils, LoadingDialog and ViewUtils all live there. The other screens report this same failure through ViewUtils.showError, so I'm settling on that one name. That means checking that showError exists in app.utils and looking at any remaining callers of the old names. The CancelClickListener still receives the task instance, as before.

On edge cases: getSupportActionBar can return null if the theme has no action bar. The current s() calls probably behave the same way, so I'm leaving that as it is rather than adding guards this change doesn't need. A null reply and a missing result key must still lead to the same error handling. A test should check four things: a successful reply shows a non-cancelable dialog with the returned string and an OK button; both failure paths call showError; the action-bar title equals ServiceName; and up navigation is enabled.